Several local names and parameters in the action, model, loader and connection code are misleading or left over from copy-paste. NoResultAction's constructor calls its no-result command "contentCommandModel", and work units are named "com". Readers confuse no-result commands with content commands. The names should describe what the values really are, with behaviour unchanged.

In NoResultAction the constructor parameter is called contentCommandModel, though it is the command behind a no-result action. It is stored in fNoResultCommandModel, and its name supplies the action label and id. The parameter, its Javadoc @param and the uses in the constructor should all become noResultCommandModel. In run, the work unit is held in a variable named com. That reads like "command", but the object is a NoResultWorkUnit, so workUnit fits better.

This is a rename only: the same calls happen in the same order, and exceptions are caught as before. The same copy-paste names appear elsewhere. ContentAction also uses com. NodeModel reuses contentAction for no-result actions. NoResultWorkUnit's constructor takes contentCommand. ConfigurationLoader has loadSelectedModel and selectionModel. I will rename those as well so the terms match across the code. All of these are private or local names, so no callers outside the files should break, though I still need to check for other references to loadSelectedModel. Existing tests should pass unchanged, and no new test is needed.